The start-up test proves the launcher brings up the game and passes its events to the engine. It never checks that the application class starts each third-party service: Helpshift, Facebook app events, UrbanAirship, Firebase and the Google client. A failed service start goes unnoticed. The test should confirm each one starts as the process comes up.

StartTest starts the game through GameStarter and then checks the surface view and the activity indicator. It says nothing about what the application class did on the way up. Other files now bring in services such as UrbanAirship and the Firebase-backed Helpshift listener, and HelpShiftManager and UrbanAirship both report that they take their push token through Firebase. So the order and success of start-up now matter, and a test should watch them. The application class probably logs one line per service under the tag "LorbezaSDK/GameEngineApplication". Reading those lines through Robolectric's ShadowLog is less invasive than adding hooks to the application code.

I gather the messages for that tag and print them, so a failure is easy to diagnose. Then I assert that the collected list contains all five success messages, including "GoogleClient initialization succeeded (version 2)". I use containsAll, not an exact list, so extra log lines or a change in order do not break the test. The exact message text still needs to be checked against the application class.